The project has renamed several model and helper members: PassRecord's time fields are now startAt and finishAt, and the item-parsing companion method on GarviDor items has a new name. GarviDor still refers to the old names, so it no longer builds against those classes. It needs to use the current names while keeping the same parsing and ordering behaviour for orders and their pickup dates.

GarviDor's resource constructor builds its items with GarviDorItem.Companion.parseIncluded, passing an empty list when included is null. Further down, two grouping blocks compute a sort time from pickupDate.passRecord.endsAt and fall back to 0 when the pickup date, record or end time is missing. PassRecord now exposes startAt and finishAt; its toString and the new overlaps method use those names. The pickup comparators elsewhere are moving from startsAt to startAt in the same way. So the endsAt reads here have to become finishAt. The item parser is renamed to fromIncluded, and I'll switch that call too. PickupDate.Companion.parseIncluded keeps its name, so that call stays as it is.

This is a rename only. Null handling, the 0L fallback that sends undated orders to the upcoming group, and the empty-list defaults all stay the same. I'll keep the local variable name endsAt so the change stays small. There is a second copy of the time computation, and both copies need the same edit or the grouping will disagree. Tests should check that orders with a finishAt group by that time, that orders lacking a pickup date, record or finishAt land in the upcoming group, and that a resource with included null builds with no items and no pickup date.